The image-loading calls in our adapters and activities use unclear single-letter method names (a, g, e, c) on the Glide request manager. That makes them hard to read and probably keeps them from matching the library's public API. They should use Glide's normal, readable methods and keep the same loading behaviour.

In UploadCharaInfoAdapter, getView loads the first picture's URL into ivPic through manager.a(...).g().e(R.mipmap.photo_default_bg).a(ivPic). Nothing in the code explains these names. I read them by the role each call plays: the first a takes the URL and is the load, g converts the request to a bitmap, e sets the fallback drawable, and the final a targets the view. So this becomes load, asBitmap, error and into. The same convention runs through the other adapters, so I fix them all together rather than wrapping the calls in a helper. Elsewhere c maps to placeholder, b(w, h) to override, and a(DiskCacheStrategy) to diskCacheStrategy.

The risk is swapping error for placeholder. Here e must stay error, so photo_default_bg still shows only when loading fails. The count badge logic for pics.size() > 1 stays as it is. pics.get(0) assumes the list is non-empty, and that still needs a look. A test should pin down that the first URL loads as a bitmap into ivPic with photo_default_bg as the error drawable.